In the resource tab, pulling down to refresh while online leaves the spinner going forever; it only stops when the device is offline. Pulling up to load more never stops either. The same happens in the other home and course lists. Every pull should end promptly, with the offline toast still shown. A pull that is still in flight when its screen closes should do nothing and not crash.

Right now ResourceFragment's onRefresh posts a Runnable with a 500 ms delay. Offline, it toasts "网络错误" and calls finishRefresh. Online, it only resets page to 1, so nothing ever closes the header. onLoadMore just increments page and never calls finishLoadMore. The list already shows all of its bundled content, so nothing needs to be fetched. The right fix is to end the refresh on the online path as well, and to end load-more right away on the passed-in refreshlayout. I am not going to add a real reload just to give the spinner something to wait for.

The delayed Runnable can also run after the fragment has been detached or the activity destroyed. Then getActivity() is null, which breaks the toast. So the first thing run() does is return early when getActivity() is null. The same delay-then-check pattern probably exists in FragmentHome01, PsHomeFragment and the CourseFragment classes, and they need the same guard and the same finish calls. Tests should check that each pull ends, both online and offline. They should also check that pulling and then switching tabs or destroying the main activity within the half second does not throw.